Two small bugs in EnvironmentObject need fixing. First, when the log directory does not exist yet, it is discarded even when it can be created. Second, the workflow file listing validates a lowercased name rather than the real file name, so names with uppercase letters can be checked wrongly. Both should use the actual directory and file.

In the log setup, when the directory at logdir does not exist, the code sets logdir to null before it tries mkdir. So even a successful mkdir leaves logdir null and the new directory is never used. The failure message then prints "null" instead of the path that could not be created. The fix is to clear logdir only inside the branch where mkdir fails, after the message has been written. Then the message shows the real path, and a directory that was created stays in use. An existing directory behaves as before.

In the workflow listing, the lowercased name is right for the case-insensitive ".xwf" suffix check. But isValidXLWf gets that lowercased name, and it probably opens or parses the file under tpath. On a case-sensitive filesystem that fails for mixed-case names. Passing list[n] keeps the suffix check case-insensitive while validating the real file. I still need to check how isValidXLWf resolves the name. Tests should cover a missing log directory that gets created, with logdir not null afterwards, and a mixed-case valid ".XWF" file that gets listed.